The form-building helpers in app.actions are split across SwingUtil, TableStyles and similar classes. Callers have to know which class holds which helper, and the character-to-pixel width logic is probably duplicated. Callers such as EntryTableColumn should reach all these helpers through one consistent entry point.

EntryTableColumn builds a TableColumn and sets its preferred width by calling SwingUtil.charsToPixels(widthChars), because the width is given in characters. The same kind of conversion sits behind TableStyles.columnWidth in ByteDataPanel. Key registration lives in SwingUtil as well. I am gathering these into one helper class, Widgets, in app.actions. It offers scaledWidth(chars), which measures the width of the character '0' in the label font, plus registerAction and the table colours. I am not keeping thin wrappers around the old classes, because that would leave two names for each operation.

In this file the only changes are the import and the call, Widgets.scaledWidth(widthChars). The header, the index and the String-only tooltip renderer stay as they are. Other callers of SwingUtil and TableStyles, such as DefaultButtonSetter, ByteDataPanel and ColorCellRenderer, switch over at the same time. I still need to check whether any callers remain before removing the old classes. The new helper's pixel width may differ slightly from the old charsToPixels, because its font metrics may not match. A test should pin the preferred width to widthChars times the width of '0' in the standard font.